The view-binding classes for EditThumdView and several other screens resolve their views through a helper in the unnamed package instead of ButterKnife's own utilities. The EditThumdView fields also carry @BindView annotations that name no view id. The bindings should use ButterKnife's standard typed lookup, and each annotation should state the id it binds, so that the binding code and the annotated fields agree.

Right now EditThumdView_ViewBinding imports ViewFinder from unnamed and calls ViewFinder.findRequiredView with a source view, an id, a quoted field description and a target class for each of bigThumbView, tip, thumdContainer, imageThumd and imageThumdParent. Other binding classes call ViewFinder.findRequiredViewAsType for typed lookups, so this one is inconsistent with them. My fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids and the field description strings stay the same, so any failure message keeps naming the same field. I am choosing ButterKnife's helper over keeping the local one because the other bindings change in the same way and the local helper then loses a reason to exist. Whether anything else still depends on it needs a look before it can go.

Along with that, the @BindView annotations on EditThumdView need explicit ids (R.id.image_thumd_parent, R.id.thumdContainer, R.id.image_thumd, R.id.video_loader, R.id.tip) that match the ids the binding uses. The same import swap goes into LoginRegisterView_ViewBinding, MineView_ViewBinding and FilmZoomView_ViewBinding. In FilmZoomView, the fields bound as a plain View probably still need an untyped required lookup, and that should be checked against what Utils provides. A test should inflate each layout and confirm that every field binds to the expected type. It should also confirm that a missing id fails while binding runs, with the quoted field name in the message.